In the article web view screen, a failed page load shows the error view only for a moment. It then disappears and leaves a blank or broken page. Failures of minor sub-resources, such as an image or script, also trigger the full error view even when the article itself loaded. The error view should appear only when the main page fails, and it should stay visible until the user taps to retry.

Right now the WebViewClient calls errorView.showError() from onReceivedError for every failing request. onPageFinished then hides errorView without any condition. WebView still fires onPageFinished after a failed load, so a real main-page error gets overwritten at once. A failing subresource turns the whole screen into an error, even though the article rendered. I could try to work out in onPageFinished whether the load failed, but the callback itself doesn't say. Tracking a flag is simpler.

I'll add a boolean field, mLoadError. In onReceivedError I'll act only when request.isForMainFrame(): set the flag and show the error. onPageFinished will hide errorView only if the flag is clear. The retry click listener has to reset the flag before it reloads, or a successful retry would keep the error view up. A test should check three things: a main-frame failure leaves the error view visible after onPageFinished, a subresource failure does not show it, and a retry that succeeds hides it.